When PrintDialog's show() is called without a job, and a fresh JCibFormatJob fails to initialize, the dialog still goes on to fill its controls and show itself with no job behind it. It should show nothing and report CANCEL_OPTION, so callers can treat that case as a cancel.

Today, when there is no job, show() tries to create a JCibFormatJob and keeps it only if initialize() succeeds. In the else branch it just traces "kein format job" and falls through. The rest of the method then runs as if a job existed: updateProperties(false), initialize_weiter and disableControls, and then the dialog is shown. Those steps read EVENODD, the bookmarks, the printers and the PRINTDLG_* flags from the job, so without one they probably fail or show an empty dialog. The fix is to return right after the trace. The button status keeps its starting value, which the test expects to be CANCEL_OPTION, and nothing is displayed. I prefer that to guarding each later step for a null job, because none of them makes sense without one. The Javadoc also needs a sentence saying this.

The test builds a PrintDialog with no job and sets de.torlalor.jcomod.useIpc to true, so initialize() fails while the runtime runs over JNI. It then calls show() and asserts that isShowing() is false and getButtonStatus() equals JOptionPane.CANCEL_OPTION. Because show() returns at once, the test needs no thread to close the dialog, and the finally block clears the property.